The profile store carries a pile of alias methods, such as saveUser, saveProfile, loadProfile, getProfile, getProfileById, getUser, getTrainerData and deleteUser. Each one only forwards to save, observe, findById or deleteById. Screens and tests call different names for the same operation, so the store's API is hard to read and hard to keep consistent. Callers should use one name per operation. The redundant aliases should go away without changing behaviour.

The store exposes its real operations: save, observe, findById, findOptionalById and, probably, deleteById further up the class. On top of those sits an editor-fold labelled "Names the screens call". Every method in it but getUserById forwards to one of those operations. loadProfile is even overloaded, once for a profile (observe) and once for an id (findById). That makes call sites ambiguous to read. The queries also pass an empty QueryAttribute array to select. The plain select(ProfileEntity.class) overload should express the same query, and it lets the QueryAttribute import go.

I'm deleting the aliases rather than marking them deprecated. They have no behaviour of their own, and keeping them would keep the naming spread alive. getUserById stays, because it does real work: it blocks on findOptionalById and returns the optional. It isn't a pure rename. Every caller has to move to the real name. DashboardActivity, CalendarActivity, GalleryActivity, InvitationItemModule and ProfileStoreTest all move to findById, save and observe. I still need to search the rest of the project for deleteUser, getProfileById and getTrainerData and point those callers at deleteById or findById. getUser fed a cast to StoredProfile in InvitationItemModule. findById already returns a Maybe of StoredProfile, so the cast stays harmless.

The existing tests should pin down that nothing changes. Saving then rereading through a fresh store must return the merged values. After logout, findById(10) must come back empty, and findById(1) must still be present. A clean compile is the main check that no caller still uses a removed name.